When an MMD model is rebuilt as a wallpaper and no idle motion has been chosen for it, the model stands still. It should loop the built-in idle motions in that case, starting in the first one, even if the user has never opened the dance popup. The wallpaper should look alive out of the box without anyone first visiting the dance screen.

Right now the built-in idle motions only reach disk from inside the MMDDancePopupView constructor. It lists assets under mmd/vmd/idle1 and copies them into the idle1 folder under the motion directory, forcing a recopy when the version changes. After that it scans files and loads the dance groups. The wallpaper reload path (ReloadTask) collects idle files only from what the user selected. With no selection and the popup never opened, the idle1 folder may not even exist, so the list comes back empty. I'll move the copy into a public static ensureBuiltinIdleVmds(Activity), which the constructor calls before scanFiles(), GroupStateStore.bindKey and loading groups. Keeping that order matters because the scan has to see the freshly copied files. The copy is already idempotent per version, so calling it from the reload path is cheap.

In ReloadTask, when idle is empty and view.launcher is non-null, I call the helper. Then I list idle1, sort the names so the choice of first motion is stable, and keep the files LogBuilder.isMotion accepts. If the listing returns null, nothing is added. I seed pendingMotionDir with the first entry before setModel. I'm also making vmdDurationMs public, probably so other callers can time motions. A test should pin down that a tapped dance sequence plays each step for its VMD length and then falls back to an idle motion.